The banner ad view still reads its on/off switch from a config accessor that the ad config no longer exposes under that name, so it no longer matches the config. The banner should again obey the banner flag from the current ad config: skip loading and showing when the flag is 0.

Today `BannerView` overrides `loadAd` and `showAd`. Both first check the global `getAdSwitch()` and return early when it is 0. In `showAd` the view is also set `INVISIBLE` on that path. Both then check `getBannerSwitch()` and return when it is 0, before calling the super method. The config object now calls the banner flag `getAdBanner()`. Other callers are being moved the same way, for example `getNativeAdSwitch` to `getSearchNative` and `getMode` to `getVideoType`. So this class has to follow, or it points at a name that no longer matches.

The fix is only the accessor swap in both methods. The logic stays as it is. In particular, `showAd` still returns without changing visibility when the banner flag is 0. I leave that asymmetry alone rather than redesign it here. A test should pin two things. With the ad switch on and `getAdBanner()` equal to 0, neither super call runs. With it non-zero, both go through.